Test sign-ins sometimes land in the wrong place. A request that an earlier Robolectric test left running can create its own AuthManager of that old application just after the test has swapped in a fresh one. The new sign-in is then stored in the stray manager. Each test's sign-in needs to reliably reach an AuthManager of its own application.

Right now freshAuthManager builds an AuthManager for RuntimeEnvironment.getApplication() and writes it into the static instance field once. The comment assumes that single write is enough. It is not. A request a previous test left running builds an AuthManager of its own application whenever it finds none, and because both wait on the same preferences lock, that stray instance can be stored just after ours. The sign-in that follows is then saved into the old test's manager.

I'll keep the reflective construction and make the fresh instance a local. Then I set it, sleep about 50 ms, and set it again until reading the field back returns our object. The alternative of putting a lock around getInstance would mean touching app code just for tests. Once FreshAppState cancels the last test's OkHttp calls and waits for them to finish, these races should be rare and short, so the loop is probably enough. The method now also throws InterruptedException, so callers may need updating. A test should run two sign-in scenarios back to back and check that the second user's session lands in the current instance.